Printing tickets for a sale leaves a database connection open every time it runs. The connection used to fill the ticket report is never closed, so attachments pile up on the Firebird server over a day of sales. A connection failure also falls outside the error message shown to the operator. Printing should release what it opens and report connection errors like report errors.

Right now Imprime_Ingressos calls Class_Conexao.GetConnection() inline, as the third argument to JasperFillManager.fillReport. Nothing keeps a reference to that connection, so nothing closes it. The only catch is for JRException. Every print therefore leaks one attachment. A failure to connect surfaces as some other exception and never reaches the JOptionPane dialog. The sale test is meant to check that a sale plus its printing leaves the count of non-system rows in MON$ATTACHMENTS unchanged, and this leak breaks that.

I'll open the connection in a try-with-resources header and pass that variable to fillReport. The connection then closes on every path, including when filling or printing throws. A finally block with a null check would also work, but it's more code for the same result. I'm assuming GetConnection declares or throws SQLException, though I should confirm that. Either way, close() on a java.sql.Connection declares SQLException, so the multi-catch needs JRException | SQLException. That way both kinds of error show up in the same dialog. The Javadoc needs updating to say connection errors are now caught too. The page range, 0 to size-1, stays as it is. The test should pin the attachment count before and after Vende().